In the picture-select dialog's local import, the loop that copies the chosen images builds up the source image paths in a string named `ppp`, which says nothing about its contents. Give it a descriptive name so the import code is easier to read. How the import behaves must not change.

The import loop walks over `paths`. For each entry it takes the item's path and appends it, followed by a comma, to an accumulator. It also fills in the `QupuBean` fields: the detail path, the type "本地导入", and a singer string made of `fileTxt` plus the index. After the loop, the accumulated string goes to `DownloadManager.getInstance().createDownloadInfo_Qupu` together with the bean. The accumulator is named `ppp`, which tells a reader nothing. Yet it is the one value that carries the original picked-file locations into the download record, and a reader can easily confuse it with `path_new` or with the per-file `targetlocal` copies.

I'll rename it to `sourcePaths`. That name makes clear these are the source locations and not the copied targets. The variable is local to this block and has only three uses: the declaration, the append inside the loop, and the argument to `createDownloadInfo_Qupu`. So the rename touches nothing outside the method. Behaviour stays exactly the same, including the trailing comma and the early `return` inside the loop. No test is needed beyond checking that the project still compiles and that a local import still creates its download entry as before.